Many test classes each carry their own private copy of the same one-line helper that reads a view's text by id from an activity. The copies are identical and could drift apart. The tests should share one helper, so there is one place to read or change.

SignInLaunchTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. StudentAssessmentNewActivityTest, AskQuestionTest, LeaveRecordsTest, DetailScreensTest, ClassAssessmentTest, SignInRecordsTest and StudyAnalysisTest have the same helper with the same body. StandInSchool already holds shared test helpers such as tap, shownTexts and told, so text belongs there as a static. Each test then imports it statically and loses its private copy.

In this file, removing the copy leaves the TextView import unused, so it goes too. The Activity import stays because row and next still take an Activity. Each other file needs its imports checked the same way. StudyAnalysisTest also has a private next helper that overlaps with a shared one, so it gets the same treatment. I leave this file's own next alone for now, since it has a different signature and throws Exception. Behaviour stays the same. The existing assertions that call text are the test, and they should still pass.